Redeeming an invite code has several loose ends. When the tracker head has no mob value, the literal text "null" is stored and passed on as if it were real data. If anything reads the mob field before a head has loaded, the app crashes. If the user fetch before redeeming fails, the error is only logged, so the screen stays stuck with nothing shown. The code-lookup and accept-invite requests also keep running after the screen goes away. The wanted outcome is that a missing mob is treated as empty, a failed user fetch shows an error, and all in-flight requests are cancelled when the view model is cleared.

Today `mob` is a `lateinit var`, so any read before `onTrackerHeadLoaded` assigns it throws. When it is assigned, both branches use a string template, `"${head.trackerCoppa?.mob}"`, which turns a null into the four-character text "null". The comment above even says mob is therefore never empty on that path. That value then goes into `routeRedeem` as though a real mob existed. I'm giving `mob` an empty-string default and assigning it with `head.trackerCoppa?.mob ?: ""` in both branches, and I'm updating the comment to say mob may now be empty. The catch is that `routeRedeem` and whatever compares mob further down may have depended on it never being empty. I still need to look at how an empty mob flows through `routeRedeem` and the age-group comparison.

`fetchUserAndRedeem` subscribes to `userRepository.getUser()`, and its error path, `onUserFetchError`, only calls `Logger2.error`. The spinner set by `submitAccessCode` (`loading.set(true)`) probably never gets reset, and the user gets no feedback. Rather than write a second error path, I'm sending the failure through `onAcceptTermsError`. That function already handles a failure in the same pre-redeem step, and it probably posts an error state and clears loading. I'm not adding a separate state for it. I'll check that `onAcceptTermsError` does reset `loading` and that its message fits a fetch failure. The comment on `fetchUserAndRedeem` needs to say an error state is posted now.

Both `sharingRepository.getCoppaHead(...).subscribe(...)` in `submitAccessCode` and `sharingRepository.acceptInvite(...).subscribe(...)` in `redeemInvite` throw away their Disposable. A back press while they are in flight lets them call back into a view model that is already cleared. I'm adding both to the `disposables` container the class already uses elsewhere, and I'm clearing `disposables` in `onCleared` next to the existing `redeemDisposables.clear()`. I'm not moving them into `redeemDisposables`. Whatever clears that set may run at other times, so I'll leave it alone. I do need to confirm where `disposables` is defined and that nothing else already clears it in a way that would double up. Clearing twice is harmless with `CompositeDisposable.clear()` anyway.

Tests should cover these cases. A head whose `trackerCoppa.mob` is null leaves `mob` empty, not "null", and this holds for both the `coppaVersion == null` route (12) and the non-null route (11). Reading `mob` before any load doesn't throw. A failing `getUser()` produces the error state rather than just a log line. Calling `onCleared` with pending head and accept-invite requests stops their success and error callbacks from firing.